The compensation section's group labels ("Overview", "Additional Details" and "Variable Pay/Commission") no longer render correctly, because the shared custom field model and the row builder now expect section titles under a different name. These labels should appear again as the bold group headings, consistent with the other sections.

CompensationFieldProvider builds a list of CustomFieldUtil.CustomFieldInfo entries. It adds three heading-only rows ("Overview", "Additional Details" and, when salary_type is 2, "Variable Pay/Commission") using the `header` argument. Elsewhere the model is being reshaped: StockGrantFields now passes `subHeader` for its group rows and `title` for labelled values. The new FieldViewBuilder.addFieldRow draws the sub-header in bold only when both title and value are null. So these heading rows must supply `subHeader` and leave title and value empty. Otherwise they would not compile against the renamed parameter, or they would render blank.

I only need to rename the argument at these three heading sites. I won't add a separate heading type, because the builder already treats a value-less, title-less row as a heading. The non-heading compensation rows probably need a look too: if they still pass `label`, they must become `title` to match the other providers. A test should check that each of the three rows has a null title and value and carries its heading text as subHeader. It should also check that the variable-pay heading appears only when salary_type is 2.